The attendance toggle listener calls holder.e() and adapter.a_4.b(), which are unclear internal names and not the standard RecyclerView API. Readers can't tell what they do, and they are fragile. Tapping a row should still cycle the status and refresh the list, but through readable, supported calls.

Right now onClick reads the position with holder.e() and refreshes with holder.adapter.a_4.b(). The surrounding logic makes their meaning clear: the first is the holder's adapter position, the second tells the adapter's observers to redraw everything. The cycle itself stays the same. Absent (0) goes to present (1), present to leave (2), leave back to absent, and a status like 9 is left alone. I'll switch to getAdapterPosition() and notifyDataSetChanged(), and update the class comment so it names the real call.

I'm keeping the full rebind instead of notifyItemChanged(position). It matches the sibling listeners, which also move to notifyDataSetChanged, and the adapter collapses status-9 rows rather than removing them, so positions still line up with indices in items. I don't add a NO_POSITION guard here, although other listeners have one; that probably needs a separate look. A test should check that one tap moves 0→1→2→0, that 9 stays 9, and that the adapter is notified.